The search screens no longer build because the shared search view model changed how it exposes the selected model and level records. The recommended-goods base activity needs to read them the new way, so search requests still send the user's selected model ids and grade levels.

Right now getSelectedModelIdsJson and getSelectedLevelInfoJson call vm.getSelectedModelInfoRecord() and vm.getSelectedLevelInfoRecord() and read .value from the result. The view model now probably exposes these records as Kotlin properties instead, so those getter calls no longer resolve. The fix is to read vm.selectedModelInfoRecord.value and vm.selectedLevelInfoRecord.value directly. It would be wrong to add getter shims back on the view model. Other callers are moving the opposite way: the brand and model list strings and the model count become functions such as getSelectedBrandListStr() and getSelectedModelsNum(). SearchResultAct, SelectModelAct and SelectModelPopView are being updated to match.

The rest of the behaviour should stay the same. The HashMap cast stays, and a null record still gives an empty JSONArray. The Collection cast for levels stays inside the try, so a record that isn't a collection is logged and replaced by an empty array. A test should check three things: a null model record gives an empty array, model ids from several selected brands are flattened into one array, and a level record that isn't a collection gives an empty array rather than an exception.